When the console report (ConsoleReporter) is enabled and its class is first loaded during a provider run, a test failure is not counted in the run result. Whether the console report is on or off, the provider should report correct completed, failed, errored and skipped counts, because builds rely on those counts to pass or fail.

Surefire's console reporters keep whatever System.out was current when their class was first loaded. If getReporterFactory() runs first and swaps System.out for its output capture, the reporter probably latches onto the capture stream instead of the real console. The failure report then goes through the capture path, and the run result loses the failure. My fix is to construct a ConsoleReporter from booterParameters.getReporterConfiguration() at the start of the CloudsoftCoreProvider constructor, just after it stores providerParameters. That forces the class to load while System.out is still the real stream. I prefer this to restoring or rerouting System.out around the capture, which would mean touching surefire's own factory behaviour. I still need to check that building a throwaway reporter has no side effects.

For the test, the class has to load fresh, or an earlier test will already have loaded it. So I run through a child-first URLClassLoader over the surefire and com.soltator classes. I point System.out at a buffer so the fixture's failure stays off the build console. Then I assert the counts "3 1 0 1", the same as in the run without a console reporter.